MainRiskActivity drives its logger and its fragment tabs through calls with unclear one-letter names: Logger.a, fragmentManager.a(), and a, b, c and j on the transaction. Nobody can tell from the code which call shows a tab, which hides one, or which commits. Those names probably don't match the public logger and support-library APIs either. I want the activity written against the standard, readable calls, with the same behaviour: the first tab visible at start and only the chosen tab shown after a switch.

Right now onCreate initialises the logger with Logger.a(TAG). It then starts a transaction with fragmentManager.a(). It places oneRiskFragment and threeWebFragment into R.id.id_content under the tags "one" and "two" via a(id, fragment, tag). It chains c(oneRiskFragment).b(threeWebFragment) and finishes with j(). From how they are used, c is show, b is hide and j is commit. In switchTab, a(0) on the transaction sets the transition. The loop then calls c on the selected index and b on every other fragment, and ends with j().

I will replace these with their named equivalents: Logger.init, beginTransaction, add, show, hide, setTransition and commit. For the bare 0 passed to the transition call I will use FragmentTransaction.TRANSIT_NONE instead of a magic number, since that constant is zero. The imports need a check so that FragmentTransaction resolves to the support-library class. The fragmentTransaction field probably already refers to it. Every mapping should be one-to-one. The tags, container id, add order and show/hide logic stay as they are, so the only behaviour that moves is whatever the library calls actually do.

The same one-letter calls show up in MainActivity, BaseBrowserActivity, BaseActivity, the fragments and the network classes. Those files need the same conversion, including Logger.b and Logger.h becoming d and json, so the project uses one API throughout. A test should pin down two things. After creation, oneRiskFragment is visible and threeWebFragment is hidden. After switchTab(1), only index 1 is shown, and switching back restores index 0.